The window-driven game test describes itself as covering "one job of shared/JOBS.md a test", and every test method is named jobNN. Readers who do not know that document find the header and the names unclear, and they tie the suite to a file it should not depend on. The tests should say plainly what they walk through: the things a player does, in order, one per test. Their behaviour and their run order must stay exactly as they are, because later tests rely on the state earlier ones leave behind.

The class DoLessTest plays the real game in a window, under Xvfb when there is no display. It has ten tests named job01 through job10. Its javadoc says each one covers a job of shared/JOBS.md. So both the header and the method names point at an outside document, when they should describe what a player does on screen: start and see the menu, start a new game, tap to level up, and so on. I want the header to speak in terms of player actions and the names to match, without touching any test body.

The thing that makes this more than cosmetic is @FixMethodOrder(MethodSorters.NAME_ASCENDING). The run order comes entirely from the method names, and the tests depend on it. job05 taps "continue (level 2)", which relies on job03 having levelled up and saved. job10 expects the game to still be in a game screen. job09 probably assumes the store set up in job08. If I renamed only some of the methods, or used prefixes that sort differently, the order could silently change and the suite would fail, or worse, pass for the wrong reasons.

So I keep one shared prefix for all ten and keep the two-digit numbers with the leading zero. That way 10 still sorts after 09, and the descriptive tail after the number never decides the order. I considered leaving the jobNN names and only rewording the javadoc. That leaves the names still hinting at the document, which is the confusion I am removing. I also considered dropping the numbers and relying on the descriptive names. Under NAME_ASCENDING that would scramble the order, since "Back…" would sort before "Start…". JUnit 4 has no per-method order annotation, so the number prefix is the only order mechanism here. A prefix like playNN reads naturally with the rest of each name, for example play03TapLevelsUpSavesAndBurstsStars, and describes a player action.

Edge cases are mostly about sorting. Every renamed method must start with exactly the same characters before the digits, with the same capitalisation, so the comparison runs on the numbers and nothing else. The descriptive suffixes stay as they are. The bodies stay untouched: the Thread.sleep(1500) in the first test, the proxy PurchaseManager in the eighth, the back-key check in the tenth.

Beyond this file, I still need to check whether anything refers to these tests by method name, such as a CI filter, a Gradle test pattern, or notes that cite job01 and the rest. Those would need the same rename. Whether shared/JOBS.md itself should stay, move or be reworded is a separate question I would look at. This change only stops the test from pointing at it.

As for verification, the class is its own test. After the rename it should run the same ten tests in the same order and behave as before. The thing to confirm is the order in the runner's report: 01 through 10 with the new prefix, the first test still seeing the menu, and the tenth still returning to the welcome screen. If any test fails after a rename with no body changes, the order has broken, and that would show the prefix was not applied consistently.